Several plan classes (the avatar display, the place configuration setter, the bubble view) each repeat the same steps to reach the engine's map module: query the "Map" module from the application's module manager, then cast it, giving null when there is none. This duplication is error-prone and makes the lookup harder to change. There should be a single shared way to get the map module, used by all of them, with the same null-when-absent behaviour as today.

Right now VgMyAvatarDisplay has a private map() helper. It calls mSurfaceView.getApplication().editModuleManager().queryModule("Map") and returns null or libVisioDevKit.castToIMapModule(module). VgMyPlaceConfigurationSetter.configurePlaces and VgMyBubbleView.setAnchorPosition inline the same two lines. All three callers already hold a VgMySurfaceView, and that view owns mApplication. So the natural home for the lookup is a public getMapModule() on VgMySurfaceView, documented as returning null when the engine has no map module. A static utility taking a VgIApplication would work too. But the callers only reach the application through the surface view, so a method on the view reads better and keeps the libVisioDevKit cast and the VgIModule import in one file.

In the avatar class, show() and hide() switch to mSurfaceView.getMapModule(). The private helper goes away, and so do the now-unused VgIModule and libVisioDevKit imports. The same import cleanup applies in the other two classes. Null handling has to stay exactly as it is: every caller already checks map != null, and show() also needs mPosition != null. The surface view gains imports for VgIMapModule, VgIModule and libVisioDevKit.

A test should pin down two things. With no "Map" module, show() and hide() only flip mShown and never call setAvatarPosition. With a map present, show() passes the stored position, hide() passes null, and each posts an invalidate.